The browser's tool tests check history, clipboard and restart behaviour by reaching into private static fields and methods through reflection, and by faking a restart by hand. That ties the tests to internal names and skips the real exit-and-start path. The tests should instead see what a user sees: the clipboard entries as the Clipboard screen lists them, and the browser after a real exit and restart.

Today the shared test base has three helpers. `list(name)` reads a private static Vector of `Browser`, such as "clipboardItems" or "inputHistory", through reflection. `reloadConfig` calls `Config`'s private `setDefaults` and `load`. `newStart` builds a fresh `Browser` over `WebClient.browser.webClient` and calls `restoreSession(false)`. These helpers couple the tests to private names, and they fake a new start that the app itself never performs. The settings test probably moves to a real menu exit followed by `Phone.exitAndStart`. Once that happens, `newStart` has no callers and can go.

For clipboard checks I'll add `clipboard()`. It opens Tools > Clipboard through `menu(3, 2)`, casts `Phone.current()` to a `List`, and joins every entry followed by ", ". It then presses Cancel, so the caller's screen state is probably restored; whether it is still needs a look. The trailing separator keeps the format uniform, and an empty clipboard comes back as "". Callers in the history/clipboard test compare the whole string both before and after a failed copy, which pins down both the order and the cap. The settings test checks that the first entry is "kept" after the restart. The menu indices have to match the real Tools menu layout.